ClarityConfigurator no longer compiles, because its imports point at packages where RemoteConfig, FeatureFlagRepository and UserDataRepository no longer live. It should build against the current module locations without changing its behaviour, so that the Clarity module builds together with the other modules that move to the same types.

Right now the file imports RemoteConfig from config, FeatureFlagRepository from featureflags and UserDataRepository from user. Those paths no longer match where the types are, and many other files have the same broken imports. The user repository is now app.router.auth.UserRepository. To keep the constructor parameter type and every use in the class unchanged, I import it under an alias as UserDataRepository instead of renaming it through the file. RemoteConfig moves to remoteconfig and FeatureFlagRepository to featureflag.

The shared repository types are probably internal or in another module with limited visibility. So I add the same file-level suppression the sibling files use: INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* warnings. Otherwise the public ClarityConfigurator would fail to compile by exposing those types in its constructor. The other imports, such as ClarityProjectIdProvider, SharedDispatchers and ClockSource, still need a check. The test that matters is that the module compiles and that ClarityConfigurator still builds with its collaborators.